The insert visitors no longer build against the current parser structures. The shared marker for SQL NULL values has moved to its own insert package with a different accessor, and the index metadata type that the table metadata returns from getAllIndexes has been renamed. This visitor still refers to the old names. It should compile against the new types while keeping its behaviour. That covers the debug dump of a table's indexes and how NULL values in an INSERT become conditions, including the numeric-column cases. Without this, the build breaks and inserts cannot be parsed.

Right now this InsertVisitor refers to NullValue without importing it. It probably sits in the visitor's own package or arrives through an existing import, and the visitor gets it through getNullValue(). The visitor also types the result of tableMeta.getAllIndexes() as Map<String, TxcIndexMeta>. The rest of the parser is moving NullValue into com.taobao.txc.parser.insert, where its accessor is getInstance(), and TxcTableMeta.getAllIndexes() now returns Map<String, TxcIndex>. The sibling InsertVisitor and InsertDupKeyVisitor are being updated the same way, so this class is the one left that does not compile.

The fix stays mechanical on purpose. I import com.taobao.txc.parser.insert.NullValue and swap TxcIndexMeta for TxcIndex, both in the debug loop's map and in its entry type. Every call to NullValue.getNullValue() becomes NullValue.getInstance(). I could keep a local copy of the marker or a bridging getNullValue() somewhere, but then two marker objects would exist, and that would quietly break the identity checks.

Those identity checks are the edge case that matters. The visitor tests for the marker with value == NullValue.getInstance() after it takes a LiteralNull or a parameter value. In the VALUES handling, the type switch on colMeta.getDataType() then decides whether the marker is kept in the condition. The nearby comments say that for a generated key a NULL acts like literal 0, and that on other types the marker stays and is written into the condition. All of this works only if getInstance() hands back the same shared object that other code, such as parameter binding, produces. I still need to confirm that the relocated class really is a singleton, and that nothing else in the project still builds its own marker. The debug logging of indexes only concatenates entry.getKey() and entry.getValue(), so it depends on TxcIndex having a sensible toString, which needs a look too.

A test should pin down that an INSERT with a literal NULL in a numeric column, and one in a non-numeric column, give the same conditions as before. It should also check that a NULL bound through a parameter marker is still recognised by the identity check. Running with debug logging on would show that the index dump still works with the renamed type.